When bit 4 is set in the mask, the tween helper's default easing points at an opaque singleton, `ol2.a`. The same easing curve also appears in a composable lambda. The default should be named as the standard Compose fast-out-slow-in curve, so readers can see which curve the animations use.

Right now `tween` builds a `gt8` from three parts. The duration is 300 when bit 1 of the mask is set, otherwise the passed duration. The delay is 0 when bit 2 is set, otherwise 90. The easing is `ol2.a` when bit 4 is set, otherwise the passed `easing`. The name `ol2.a` says nothing about the curve, and the KDoc repeats that unclear name. I'm replacing it with `FastOutSlowInEasing` from androidx.compose.animation.core in the code and in the comment. The mask logic and the 300/0/90 values stay as they are. The composable lambda holder that calls `ol2.a.transform` on the distance value gets the same swap through `EasingKt.getFastOutSlowInEasing()`, with its comment updated to match.

I am assuming `ol2.a` really is that curve. I still need to check this, and also that `FastOutSlowInEasing` fits where an `nl2?` is expected. If the types don't line up, `gt8`'s parameter type probably needs adjusting. I'll also search for any other uses of `ol2.a`. A useful test calls `tween` with mask 4, checks that the easing is `FastOutSlowInEasing`, and checks that the eased output at a few sample points matches the earlier values.